The section screens of the quote calculator (waterproofing and derusting, bike shed, sunshine shed, replace tile, reinforcement) are tested almost only from a fresh, empty quote. Only the replace-tile test checks that a screen shows what an earlier visit saved. So nothing stops the other screens from opening with blank or default answers when a user comes back to a section they already filled in, and a blind resubmit could then overwrite real data. The tests should start each screen from previously saved answers, check that those answers appear, and then check that edits still save correctly.

Today `open` starts a quote lazily, only when `q` is null, and then builds the activity. Most tests open their screen on an empty quote and check the validation for a missing answer. The waterproof test waits for `mWaterproofNo` to be chosen, clicks submit and expects "请选择是否需要除锈". The sunshine test clicks next at once and expects "请选择是否有阳光棚". `replaceTileRestoresTheSchemeById` is the only test that loads prior data. It does that by hand: it calls `beginQuote` itself and posts to `partner/quote/saveWatt` with the quote code. The restore path on every other screen goes unchecked.

I want every section test to open on a quote that already holds an earlier answer for that section. To get there, the quote should be started once per test in a `@Before` method, not lazily in `open`. I also want a small helper that posts `partner/quote/save` plus the section name with the quote's code and some fields. The replace-tile test already does this by hand, so I will give it a name and reuse it. The current `saved(section)` reads what the server stored. I will rename it to `stored` so that "saved" means what an earlier visit left and "stored" means what the screen just wrote. Since `open` no longer starts the quote, it no longer needs `throws Exception`.

For each screen I pick seed values that differ from what the test later submits, so that a screen which ignores saved data fails. For waterproofing I seed `isRust` 2, `isWater` 1, area "20" and `waterId` 1. The test waits until the type text reads "卷材防水", then checks that derusting-no and waterproof-yes are chosen and that the area reads "20". After that the existing flip to derusting yes and waterproof no runs as before. For the bike shed I seed `isCarport` 2, so the wait on `mBikeShedNo` now shows a restored answer rather than possibly a default. For sunshine I seed `isSunshine` 2 and check that No is chosen and `ll_sunny_content` is `GONE`. The "请选择是否有阳光棚" check goes away because a restored answer makes that prompt unreachable on entry. The "请选择阳光棚高度" check after typing the area still holds, because the seed carries no height.

The sunshine test used to retry clicking `mSunnyShedHeight` until the picker's second item was "3米". That loop was there because the height options could still be loading. The test now waits for the restored choice before it does anything, which probably means the screen's load has finished. So one click followed by `pick(1)` should be enough, and I drop the loop. If it turns flaky, the load order of the saved answer against the height list still needs a look.

The replace-tile test removes the first `hwList` entry from `quoteConfig`, and it now does this after the `@Before` has already started the quote. That is fine if `beginQuote` does not copy the config and the screen reads it when it opens, which is probably the case, but I should confirm it. The reinforcement test keeps opening without a seed, and it now gets its quote from `@Before` instead of from `open`.

The alongside test for the basic project pages follows the same idea. It seeds `buildingQuantity` through a temporary save and waits for it to appear instead of typing it. That is another file, though. Here the tests should pin down that each seeded field shows up on screen, that hidden sections stay hidden for a saved "no", and that the final stored JSON matches exactly what the user changed.